The batching holder still pairs a request with a callback using the client's Image and Callback types, while the batching layer works with Apollo interceptor requests and callbacks. It needs to carry the Apollo interceptor request and callback so queries can be queued and answered through the interceptor chain.

Today QueryToBatch holds an Image as its request and a Callback as its callback, both public final fields set in the constructor. The constructor checks each argument with com.bumptech.glide.c.p, an unclear helper that probably does a null check with a label, and the comment relies on that check so hashCode can dereference both fields. The problem is the types. A batch entry should hold what Apollo's interceptor hands over, which is an ApolloInterceptor.InterceptorRequest and an ApolloInterceptor.CallBack. I change the two field types and the constructor parameters to those and swap the imports. I don't add an adapter around Image, because the batcher should pass through exactly what the interceptor gives it.

The null checks and the hashCode and equals logic stay as they are. Since hashCode calls into the request and callback, I still need to confirm that both Apollo types give hashing behavior that makes sense. Every caller that builds a QueryToBatch, or reads .request or .callback, probably expects Image or Callback and needs updating. A test should build one with Apollo objects, check that passing null for either argument is rejected, and check that equal pairs hash the same.